Screens that open activities for a result (supplier payment, voice recorder, chat, address recognition, purchase orders, album matching) each set up their result launchers through different helper calls and return types. The launcher setup should be consistent everywhere, typed as the standard Compose activity-result launcher, so the screens behave and read the same.

In the supplier payment screen the launcher is already typed as androidx.activity.compose.ManagedActivityResultLauncher. It is obtained from FlowLauncher.rememberLauncher, given scrollConfig and the remembered click handler cast to Callback1. Elsewhere the same job goes through FlowLauncher.launch, which hands back differently named types: LauncherDispatcher, LaunchHandle, LaunchedTask. The screens hang on two entry points and several return types for what is really one operation, remembering a result launcher in composition. That makes call sites hard to compare. I will route every call site through one ResultLaunchers.remember helper that returns ManagedActivityResultLauncher. I am not adding yet another overload on FlowLauncher.

Here only the method changes. The contract argument, the remembered callback, composer, and the trailing 0 stay as they are, and the remember-slot logic around it stays untouched. Whatever consumes launcher afterward still needs a look to confirm it accepts ManagedActivityResultLauncher. That matters most where the other files pass launchers into lambdas like WorkspaceSheetContent or AlbumMatchesContent. A test should pin down that launching still delivers the result to the same callback.